The Avtarr list screen, and the related Avtarr2 detail screen and the list Adapter, are full of redundant casts: on findViewById results, and on getLayoutInflater() when it already returns a LayoutInflater. They also build a one-off AlertDialog local just to show it. This is lint noise and clutter. The code should be tidied so it reads cleanly and compiles without these warnings, with no change in behaviour.

At present Avtarr casts getLayoutInflater() to LayoutInflater even though that is already its return type. It casts customView.findViewById(R.id.textView7) to TextView and findViewById(R.id.listview2) to ListView. In the no-connection branch it stores builder.create() in a local named Alertdialog, whose capitalisation is odd, only to call show() on it once. Since findViewById is generic in current AndroidX/SDK levels, the target type is inferred from the assignment, so the casts are redundant. Chaining builder.create().show() drops the throwaway variable. Behaviour stays the same: the same views are looked up, the same title text is set, and the same dialog is shown before finish() runs from its listener.

The same pattern appears elsewhere, so I'll clean up Avtarr2 (the two TextViews and the action-bar inflater and title view) and Adapter.getView (t1, t2, i1) together. I'm leaving logic alone, including Avtarr2's reliance on extras from Avtarr. A test doesn't add much here. Compiling, then checking that the list renders and that the offline dialog still appears, should be enough.